The contextual question search screen, where a reader answers a question card's prompt by searching, cannot get its data from the newsstand side of the app. The module that hosts the search has no way to get a search list for the question's search parameters, or a topic's sample articles for the current account. As a result, it cannot show suggestions or results. The search should be wired to the app's real search list and the account's cached topic articles, so the screen opens with its question, shows live results, and closes once a result is picked.

The bridge object in MainGNewsModule$5 currently implements only ArticleActionUtilBridge. It forwards makeArticleActions to ArticleActionUtil, always passing false and a null final argument. The contextual question module is moving from placeholder types to real ones: NSDialogFragment, the DotsShared$ContextualQuestion$SearchParameters proto, NSSettableFuture, and a ContextualQuestionSearchAdapter. It reaches the newsstand layer through a ContextualQuestionBridge interface. Nothing in the main module implements that interface yet, so the fragment has no source for its results.

I'll have this same object implement ContextualQuestionBridge as well, rather than adding a separate bridge class. It is already the app-side adapter the modules call into, and the binding that provides ArticleActionUtilBridge can probably hand out the same instance. I still need to check how the module looks the bridge up. getContextualSearchList$ar$class_merging builds a ContextualQuestionSearchListImpl from the context, the search parameters and the selected-item future. That future is the one the fragment registers with ResultsCallback and passes to the adapter, so a tap that completes it hides the keyboard and finishes the activity.

getTopicArticlesFuture$ar$ds returns the topic sample articles list for a query. It uses NSDepend.dataSources for the account from NSDepend.prefs().getAccount(). Edge cases: the search parameters may be null when the intent lacks them or they fail to parse. I need to confirm ContextualQuestionSearchListImpl tolerates that, or that the fragment avoids the call. Also, with no current account, the data sources lookup probably misbehaves. The test does set an account before opening the screen.

I'll need imports for Context, DataList, NSSettableFuture, the bridge interface, the search list impl and the proto. A Robolectric test should set a current account, build the intent with ContextualQuestionSearchIntentBuilder and a parsed SearchParameters, and launch ContextualQuestionSearchActivity. It should then check four things. The fragment is shown inline. The question text and search hint come through. The edit text has focus and the recycler uses the results adapter. The clear button is hidden until text is typed and hidden again after clearing.